The generated binding classes handle view clicks through several near-identical wrapper types. Some come from different packages, and their callback methods have different names: handleClick in some, onClick in others, and a separate ClickHandler interface in another. I want every binding, including the icon-and-text list item, to use one shared position-aware click listener with a single callback method. That gives one convention across the codebase and lets the old wrappers be retired.

Today ItemIconTextBinding implements ClickListener.Listener. In its constructor it creates mCallback3 as a ClickListener with source id 1. It overrides handleClick(sourceId, view), which casts presenter to ListItemViewModel and, if that is not null, calls its onClick function. The trouble is not this class alone. Sibling bindings use ClickListener.Listener with handleClick, another uses callback.ClickListener with onClick, and another uses ClickListener.ClickHandler. Anyone reading or changing these has to keep three conventions in mind. I am switching every binding to one type, PositionClickListener, whose callback interface is ClickCallback and whose method is onItemClick(int, View). I prefer a direct rename over a bridging adapter that forwards the old method names, because an adapter would keep the inconsistency alive.

For this class, that means changing the import, the implemented interface, the field type, the constructor call and the override. The source id stays 1, and the body that reads presenter at click time stays as it is. The @Override annotation will catch any binding where I miss the method rename. I still need to check that the new listener is accepted wherever executeBindings attaches mCallback3 to the root view. Comments in sibling bindings that still say handleClick or onClick also need a look. A test should check that a root click calls the presenter's onClick exactly once, and that a click with a null presenter does nothing and does not throw.